The FTP export of a session file always uses a server, user name and password fixed in the code. A club cannot send its files to its own server without rebuilding the app. When the upload fails, nobody is told. The FTP account should be entered in the options screen and saved with the other settings, and a failed upload should show an error message.

Today TaskConnexionServeur builds its connection from three string literals and calls ftpConnect without looking at the result. So a wrong account fails with no message to the user. The options dialog already fills its EditTexts from static fields in MainActivity, and Fichiers writes those fields to config.txt line by line. The FTP account fits that same pattern best: three static strings, three fields in the options layout, three more lines at the end of config.txt. A separate settings store would bring in a second persistence path for no gain. Reading the new lines with requireNonNull makes an older config.txt throw, which probably sends it down the existing catch that rebuilds the file. That path still needs a look. I trim the server and user name but not the password, since spaces may belong to it. ftpConnect has to return true only when the login and the upload both succeed, so the task can show "Erreur : envoi de … impossible".

In this options test I fill in the three FTP fields, save, and check that MainActivity holds exactly what was typed. The test reset in Etat must clear the fields between tests. FichiersTest should check that a wrong password shows the error toast and stores nothing, and that the right password uploads the file.